The banner cache loader has fallen out of step with the shared cache and JSON helpers: the gzip read helper and the JSON decode call now take a different form, and the roadmap loader and cache writers already use it. Bring the banner loader into line so it builds again and still returns null when nothing is cached.

Right now `BannerCacheLoader` calls `deserializeGzip` as an extension on `RoadmapConfig.entries`, with an explicit `List<BannerEntity>?` type argument and a `::parseBanners` reference. `parseBanners` passes the type token to `Formatter.jsonHelper.decodeType` under the named argument `type`. The neighbouring code is moving to the other form. `LoadRoadmapsCache` calls `deserializeGzip(data) { ... }` as a plain function taking the stored value. The writers now assign `RoadmapConfig.entries` and `RoadmapConfig.roadmaps` directly instead of calling setter methods. So I'll read the banners the same way the roadmap loader does, passing `RoadmapConfig.entries` in and parsing inside a lambda. I'll also switch the decode call's named argument to `typeOfT`, which is probably the parameter name `decodeType` expects.

I'm keeping the nullable return and the comment about callers handling a missing cache, since only the call form moves. A test should write banners through `CacheEntriesBlock` and read them back unchanged. It should also check that an empty cache still yields null.